The video chat screen still depends on the old base activity, the `core` service locator and the `SessionViewModel` session holder. The rest of the app is moving to the consolidated activity base and session model. This screen has to follow so it keeps building against the same types. Ending the chat still has to switch the camera back on the current session's activity.

VideoChatActivity extends BaseActivity from app.ui2 and pulls ServiceLocator from `core` and SessionViewModel from app.model. It reads `SessionViewModel.currentSession` in two teardown paths: once after releasing `videoChatCall.eglBase`, and once when `isFinishing`. Each time it calls `activity!!.switchCamera()` when a session exists. Other activities such as LogoutActivity, IdCheckActivity and OldUserChatActivity are being moved to `app.ui2.VideoCallActivity` aliased as BaseActivity, along with `app.model.ServiceLocator` and `app.model.UserSession`. Leaving this one on the old names would split the codebase.

I use the alias import so the class declaration `VideoChatActivity : BaseActivity()` stays untouched and the edit stays small. The two `currentSession` reads now go through UserSession, and the null check and switchCamera call keep their current behaviour. I still need to confirm that UserSession exposes `currentSession` with a nullable `activity` that has `switchCamera`. A test should finish the activity with and without a current session and check that switchCamera runs only when one exists.